On the teacher profile screen, cancelling a friendship still shows the same toast as sending a friend request. That is confusing. Removing a friend should show a deletion-success message instead, and the teacher list test should check that message as well as the server-side friend list.

Right now TeacherInfoActivity.blPostSuccess ignores the tag and always shows action_friend_add_send. So after the user taps add_friend_ll to cancel a friendship, the toast says a request was sent. The post for a removal arrives with the tag "frienddel", which makes the fix small: branch on that tag and show label_del_success, and keep the add-request text for everything else. Friend adds behave as before. I pick the string from the existing tag rather than adding a separate callback, since the activity already routes every post result through this one method.

The test in TeacherListActivityTest currently polls the friendlist API until uid 1 disappears. I want it to wait for the label_del_success toast instead, which proves the user-facing message. Once the toast appears, it should assert with assertFalse that friendlist?uid=3 no longer contains uid 1. That way the test pins down both the message and the backend effect, in order.